Activities such as the splash screen, virus scan, quarantine, scan log, log details, anti-lost and the trusted-SIM screens report module start-up failures and debug messages through a logger class called Logger2. We want every one of these call sites to log through the project's main Logger class instead, so that module init failures are handled by a single logging facility.

Right now SplashActivity imports project.rising.log.Logger2. When SplashManager.execute or the DataCollectSettings execute call throws, the exception goes to Logger2.logException with the tag "SplashActivity". The other activities do the same thing for their VirusEngine, AntiLostService or DataCollectSettings init, and VirusScanActivity also routes its logDebug calls through Logger2. Having two logger classes splits the output. I also can't tell from these files why Logger2 exists beside Logger. Before switching, I still need to check that Logger has static logException(String, Throwable) and logDebug(String, String) methods with the same shape.

The fix is a straight rename in every file. I swap the import and point each call at Logger, keeping the same tags and arguments. Each try/catch stays in place, so a failing init is still only logged and the activity carries on. That matters in SplashActivity, because reportChannel reads through dataCollector afterwards. I won't reuse Logger2 or add a wrapper around it, since the aim is one logger. Other files not covered here probably reference Logger2 as well and need the same change. If nothing uses Logger2 afterwards, it can be removed. A test should make a module's execute throw and check that the exception reaches Logger under the activity's tag, and that startup still continues.